Composable lambdas across the UI check their non-null receivers and parameters through a project-local helper, NullChecks.checkParameter, while other files use Kotlin's standard runtime intrinsics. The null checks should use one consistent mechanism so they behave and read the same everywhere.

In EventCard, the lambda casts its first argument to a ColumnArea receiver named Card. It then calls NullChecks.checkParameter(Card, "$this$Card") before testing the change bits with (intValue & 81) == 16 and composer.isSkipping(). Sibling classes do the same kind of check in different ways. ItemSelectedHandler and ActionButtonContent use the same local helper. Other card lambdas call c5.j_2.e, c5.j_2.a and c5.j_2.b. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which fills this role, so I am standardizing on it. I am not keeping a wrapper, which would only add an indirection.

The check has to keep its position and its "$this$Card" name, so a null receiver still throws before any composition work starts. The skip branch is not touched. Every caller of NullChecks needs the same swap, including ItemSelectedHandler and ActionButtonContent. Whether NullChecks can then be deleted needs a project-wide search. A test should pass a null receiver and assert that an exception naming $this$Card is thrown before skipToGroupEnd or any content is emitted.